In the permission-result handling for user location, the flag that records whether the notification permission was among the permanently denied permissions has a name that says the opposite ("without notification"). The conditions built on it read backwards, which makes this branching easy to misread or break. The flag should have a name that matches its meaning, with no change in behavior.

When any permission is permanently denied, the code walks `report.deniedPermissionResponses` and sets a local flag to true if one of them is `Manifest.permission.POST_NOTIFICATIONS`. That flag is named `isWithoutNotificationPermDenied`, but it is true exactly when the notification permission was denied. So `!isWithoutNotificationPermDenied` really means "notifications were not denied", and the branch that enables `UAirship` user notifications, the branch that sets `IS_PERMISSION_ALLOWED` to false and stores `IS_USER_LOCATION_OFF`, and the `else if` that calls `initLocation` all read inverted. I am renaming it to `isNotificationPermDenied` and updating its four uses. I am not flipping its value or rewriting the conditions, because that would risk changing behavior in what should be a readability fix.

This is a purely local rename, so nothing elsewhere needs to change. A test should fix the current outcomes for permanent denials. When only the notification permission is denied, `IS_PERMISSION_ALLOWED` becomes true and location is initialised. When notification and a location permission are both denied, the flag becomes false, the location-off preference is set, and notifications are not force-enabled. When only location is denied, notifications are enabled and location is marked off.